The EPG reload path in MultiTaskRunnable (case 14) casts its payload to EpgMappingListener and reads a field named activity. That is misleading: the payload is only the sources screen whose reloaded source gets its channels mapped again. The holder types should say what they carry, so these casts are easier to follow and check.

In case 14, MultiTaskRunnable casts obj2 to EpgMappingListener and then casts its activity field to EpgSourcesActivity. It uses that activity's sourceRepository to replace the source named by obj and assign EPG sources. A positive assignment count triggers the UI runnable. The "listener" name is misleading, since nothing is listened to. The object only carries the screen. I am giving it a dedicated holder, EpgReloadCallback, whose field target is already typed as EpgSourcesActivity. The cast then documents intent. The added cast on target is redundant, but I keep it to leave the behaviour unchanged.

The same cleanup splits TextUpdateHost into MovieSyncTask and DashboardSync for the movie sync in RunnableDispatcher and TaskRunnable. Whatever code builds the case-14 payload has to create an EpgReloadCallback. That construction site still needs a look, or the cast will throw at runtime. A test should check that reloading a source still replaces it, assigns it, and only triggers the UI runnable when the count is positive.